Several list screens, including search results, home articles, more articles, team articles, case details and team messages, each repeat the same paging bookkeeping. On success or failure, page 1 hides the loading state and later pages end load-more, and failures also show the error view. We want this behaviour defined once and shared so the screens stay consistent and are easier to maintain.

Today `SearchInfoPresenter.getSearch` subscribes with an anonymous `ResponseObserver`. `onSuccess` stores `mPage`, calls `showSearch` (treating null as an empty list and flagging page 1 as a refresh) and then a private `finish(page)`. `onFailure` calls `finish(page)` and then `showError()`. `finish` calls `hideLoading` for page 1 and `endLoadMore` otherwise. Five other presenters carry the same `finish` helper and the same failure handler.

I'll move that logic into a shared observer in the http package. It takes the view and the page number, handles the page-1-versus-later completion and the error display, and leaves subclasses one hook for the data. A base-class helper would not work as well, because the presenters extend different contract types. The observer only needs the view calls. In this presenter, only the `mPage` update and `showSearch` stay behind.

The success path must still finish loading after the data is shown. On failure, `finish` must still run before `showError`, and `mPage` must stay unchanged. A test should check, for page 1 and page 2, which of `hideLoading` or `endLoadMore` fires on success and on failure, and that a null list arrives as empty.